This adapter still imports DecimalParser, ListUtil and TradePattern from their old packages. These classes now live in commons.util.number, commons.util.list and trapattern. Until the imports point there, the file does not compile against the reorganized utility and pattern packages, which blocks the build.

Right now the adapter imports DecimalParser as the nested NumberUtil.DecimalParser, ListUtil from commons.util.collection, and TradePattern from trapattern.model. The reorganization moves DecimalParser into commons.util.number, ListUtil into commons.util.list, and TradePattern to the trapattern package root. Other files are being repointed the same way. There is a NumberUtil holder whose nested DecimalParser extends number.DecimalParser, so the old DecimalParser import might still resolve. I still point at the real class so every file uses the same one and nothing relies on the shim. The ListUtil and TradePattern imports have no such fallback and must change.

Only imports change; the adapter body stays as it is. One thing needs checking. In another file, the result of DecimalParser.parse now gets .intValue() where an int is needed. So I should look at how this adapter uses parse and its return type, and adjust any int or other primitive assignments. The check is that the project compiles and that the adapter's number formatting is unchanged.